The PK management screen lets an admin pick the company's PK type and attach rule images, but none of it is kept. Nothing loads from the server when the screen opens, so the admin's choices are lost as soon as they leave. The screen should save the chosen type and the attached images, including which image is the default, when the admin confirms from the top bar. Opening the screen again should show the saved type and the images, with the default one marked. Without this, the company's PK rule cannot actually be set.

Right now `PkManageActivity` collects a `PkType` that comes back from `PkTypeActivity` under request code 100. It also collects `PkRuleImgItem`s from the photo picker under `photoRequestCode` and lists them through `ImgListAdapter` in `pk_rule_listview`. Its `loadData()` is empty, and the activity has no presenter and does not implement `PkContract.View`. So nothing is fetched on open and nothing is sent on confirm. The screen is purely local state that disappears with the activity.

I'll have the activity implement `PkContract.View` and hold a `PkPresenter`. On open it calls `loadRule` with `operate=getPkRule` plus the employee's `cid` and `uid`. The result arrives as tag 258, a flat string map with `type_name`, `images` as a comma-joined list, and `default_image`. I fill `pk_type` from it and rebuild `imgItems`, flagging the item whose path equals `default_image`. The images string can be empty or end in a comma, so empty segments from the split have to be skipped rather than turned into blank items.

Saving can't just post the local picker paths; those mean nothing to the server. So confirm first uploads the picked files, each as an `images[]` multipart part typed image/jpg. The server paths come back as tag 999 in a `ResponVideoImage`, and only then do I send the rule itself, with the type and the default image. Tag 654 means saved, and the screen finishes. I could send files and fields in one multipart request, but the app already has an image-upload endpoint returning paths and a form-encoded `App/Pk/entry`. Chaining the two keeps each call in the shape the server already speaks. That means adding `fetchPkRule` to `AppApiService`, `rule` and `upload` to `PkModel`, `loadRule` and `upload` to `PkPresenter`, and documenting 258 and 999 on `PkContract.View`. Images that already came from the server should probably not be uploaded again. Confirming with missing pieces, such as no type, likely needs a toast rather than a silent request; I still need to settle that.

The test in `PkTest` should pin the round trip end to end as a new admin. It opens `PkManageActivity` and taps `pk_type_select`. In `PkTypeActivity` it taps 回款额, confirms with the top bar's `mTvRight`, and returns the result to the manage screen. Then it taps `takePhpto` and catches the picker intent with `Shadows.shadowOf(manage).getNextStartedActivityForResult()`. It writes a real small JPEG into the cache dir, since the upload reads the file, and feeds it back under `EXTRA_SELECTED_IMAGES`. It waits for one row, taps that row's `image` to make it the default, confirms, and waits for `isFinishing`.

Then a fresh `PkManageActivity` must show 回款额 in `pk_type`, one row in the list, and that row's `default_img` set to `View.VISIBLE`. That proves the type, the image and the default flag all survive the server trip rather than lingering in memory. A snapshot of that reopened screen completes it. The test needs imports for `View`, `PkManageActivity` and `Shadows`.